Fragments built on the shared base fragment class fail to compile or override cleanly. Their binding factories return concrete view-binding classes, or the generic view-binding type, rather than the fragment's own type parameter. Any fragment, including the note options sheet, should be able to supply its view binding and have it stored and its root returned.

Right now `BaseFragment<VB extends BindingHolder>` declares `createBinding` as returning `VB`, and `onCreateView` assigns the result straight to `binding` and returns `binding.getRoot()`. Subclasses don't fit that contract. The note options sheet's base now extends `BaseFragment<viewbinding.BindingHolder>` while keeping its own unbounded `VB` only as the class it later casts to. Other fragments return concrete binding classes. So the return type should be widened to `androidx.viewbinding.ViewBinding`, which every generated binding satisfies, and the sibling `ToolbarFragment` gets the same treatment so both bases behave alike.

In `onCreateView` I then cast the result to `VB`. The cast is unchecked, and after erasure it only checks against `BindingHolder`. A factory returning a binding that isn't a `BindingHolder` would therefore probably fail with a ClassCastException at view creation rather than at compile time. The call to `getRoot()` on `binding` is unchanged.

I still need to look through the remaining subclasses and check that their overrides now compile. A test should pin down that `onCreateView` stores the binding from `createBinding` in `binding` and returns its root view.